Several screens, including the tourist picker, register a login-success listener at startup. On newer Android versions this registration probably crashes or misbehaves because it doesn't state whether outside apps may deliver to it. Every screen needs to register the same consistent way, across OS versions, without breaking login refresh.

Right now ChooseTouristsActivity calls registerReceiver(loginReciver, loginFilter) directly during setup, with a filter for "com.pelvobex.LoginSuccess", and then runs queryComTraveller(). The same bare call appears in many other activities and in two fragments that register through their host activity. Because none of them says whether the receiver is exported, they probably fail on recent platform versions, which require that choice for app-defined broadcasts. I could pass the flag inline at each call site, but with a dozen near-identical sites that repeats a version check everywhere and invites drift. So I'm putting one helper in BaseUtils that takes the context, receiver and filter, and switching every caller to it.

The helper has to register on the context it is given. That keeps the existing unregisterReceiver calls in onDestroy paired, as the comments in ChooseGuestActivity and EthnicFragment require. The fragment callers pass getActivity() or mActivity, which could be null if they are detached, so that still needs a look. A test should confirm that registration doesn't throw on old or new API levels, that a LoginSuccess broadcast still reaches loginReciver, and that unregistering afterwards succeeds.